When a filter card is recycled for a different filter item whose values have already been loaded once, expanding it shows the toggles left over from the previous item. It should show the correct toggles for whichever item it is currently bound to.

Today the chevron click handler in DefaultFilterHolder rebuilds fblFilter's toggles only when the card is expanded and item.isLoadComplete is false. After that it sets isLoadComplete to true on the model, and the flag stays true. The flag lives on the model, but the toggle views live in the holder, so the two can disagree. If a recycled holder is bound to an item that some other holder already loaded, the guard skips the rebuild, and fblFilter keeps whatever toggles this holder last built for a different item.

My plan is to have the holder remember which item it last built toggles for and to rebuild when that item differs, compared by reference with !==. The isLoadComplete check stays, so a first expand still rebuilds, and re-expanding the same item on the same holder still does not. I would rather do this than rebuild on every expand, which throws away views for nothing. I also prefer it to clearing the flag in bindItem, because the model would still be shared state between holders. The rebuild already calls removeAllViews, so no stale toggles remain. A test should bind one holder to item A and expand it, then rebind it to an already-loaded item B, expand again, and check that B's toggles appear.